The forum's question lists break on failed or odd replies. If a further page fails to load, nothing tells the user, the list stops asking for more pages for good, and that page is skipped if paging ever resumes. A failed HTTP status is ignored silently. A successful reply that carries no question list crashes the screen. The "my answers" page also fails without any message. The lists should show the server-error message on failure and ask for the same page again on the next scroll. A reply with no list should simply leave the list as it is.

The question lists in FrFroumPage1_1, FrFroumPage1_2 and FrFroumPage2 all follow one pattern. The load-more callback bumps numberPage and sends the request. onResponse appends response.body().getValue() and then calls adpFroumQustion.setLoaded(), but only when isSuccessful(). onFailure only closes the dialog. So a failure leaves the adapter marked as loading, and it never triggers again. numberPage is already one ahead, so the failed page is lost. A non-successful status does nothing at all. A successful reply with a null value throws in the loop. FrFroumPage3's onFailure is also silent.

The code suggests a cleaner option: increment numberPage only on success. But the increment sits in the load-more callback, and moving it means touching every fragment's scroll wiring. Decrementing in onFailure is smaller and keeps the paging logic where it is. I will call setLoaded there too, and show R.string.error_server. A non-successful response goes through onFailure(call, null), so both paths share one recovery. The throwable is never read, so passing null is harmless. I will guard the append loop against a null value but still call setLoaded. In FrFroumPage1, the nested list is placed with getFragmentManager(). Switching to getChildFragmentManager() probably makes the inner list belong to the tab fragment, so replacing it from the tab buttons behaves reliably. This still needs a check against how AcForum hosts the pages.

The test should seed 11 questions so the first page fills 10 rows and scrolling asks for page 2. The first page-2 request should throw, and the error toast must appear. Scrolling away and back must ask for page 2 again, so the requested pages read 2, 2. Then switching to all categories should get a reply with no list and leave the recycler empty without crashing. "My questions" should do the same. Scrolling needs the RecyclerView measured and laid out at a fixed height, or it will not scroll under Robolectric.